The top commenters card and several other screens refer to strings, drawables and view IDs by raw integer literals instead of their named resources. These numbers can't be read or checked in review. They also break silently when resource IDs shift between builds, which can show the wrong text or icon or fail a view lookup. In the top commenters view, that covers the expand/collapse label, the arrow icon and the table that maps view IDs to binding indices. Every such reference should use the named resource, so the code says what it means and stays correct when IDs are regenerated.

Today the expand/collapse click handler in TopCommentersViewLayoutBindingImpl toggles the card by calling getString and setImageResource with bare integers. The collapsed branch shows one string and one arrow. The expanded branch shows another string and another arrow. The companion object's sViewsWithIds table also maps six raw integers to binding indices 9 through 14. The integers are opaque, and an ID is only valid for the build that assigned it. Once the resource table changes, these literals can point at unrelated resources or at nothing. The same pattern exists in other bindings and activities, for example where 2131430615 appears for the main panel.

The fix is to use the generated R constants, which means importing the app's R in this file. In the collapsed state the text should read R.string.expand and the arrow should be R.drawable.direction_down, since the user can expand next. In the expanded state they become R.string.collapse and R.drawable.direction_up. The view table should map R.id.pnl_main, rv_top_commenters, txt_info, rv_previous_weeks, txt_expand_or_collapse and img_arrow to their existing indices in the same order, so the binding's view array is unchanged. I'm not hardcoding regenerated numbers, because they would go stale the same way.

I have to check each mapping carefully against the layout. Swapping two IDs in sViewsWithIds would attach the wrong view to a field without any compile error. Other files that use the same literals need the same treatment, with an R import added where the file does not already have one. A test should inflate the layout, confirm every bound view is non-null and of the expected type, and toggle the card twice to check that the label and arrow resources flip correctly.